The interfaces bound to the schemaorg_apache_xmlbeans.system.s2CFD043EB9061C625D724039DA3A26AD type system need to match that system's current type handles. CEPTPriceType, together with its nested OldValuationFrequency and SharePrice types, still names handles that no longer agree with the compiled type system. When a stale handle is resolved during class initialisation, the type may fail to load, and creating or parsing those elements then breaks. I want every static type field to resolve against the system as it is now built.

Each generated interface gets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a short handle string. In CEPTPriceType those handles are currently "ceptpricetypefb93type", "oldvaluationfrequencybd31elemtype" and "shareprice30fdelemtype". Each handle combines a lower-case type name with a short hex suffix. The suffixes for this family of types have moved, so resolving the old strings probably fails when the interface is initialised, and the Factory methods that depend on the field fail along with it.

The fix is to point each field at the handle the current type system actually exposes: "ceptpricetype3114type", "oldvaluationfrequencyc3b6elemtype" and "sharepricea66aelemtype". The system name stays the same. I am keeping the one-lookup-per-field pattern rather than restructuring it, because every sibling interface follows that pattern, for example PRIIPSAverageReturnType, PRIIPSDEEPTPiaType with its nested types, CountrySpecificEMTDEType and EMIRReportType. Those interfaces are getting the same treatment. Missing any nested type leaves a single broken class behind, so I need to sweep every type field that resolves in this system, not just the outer ones.

The handles are opaque strings, so I will not try to derive them by hand. I will copy them exactly from the compiled type system. A test should, for each touched interface including the nested ones, read its static type field and check that it is non-null and that initialisation does not throw. A useful further check is that Factory.newInstance creates objects whose schemaType() is that type, for CEPTPriceType and its SharePrice and OldValuationFrequency members.